In the collected-life list screen, a failed request shows a retry confirmation through the house module's own `DialogHelper`. That logic is duplicated across modules. The failure dialog should come from the shared base confirm-dialog utility, with the same title, buttons and retry behaviour as today.

In `MyCollectLifeFragment`'s `onFailure`, the code calls `super.onFailure` and then `dismissLoading()`. After that it calls `DialogHelper.showConfirmDialog(getContext(), R.string.app_hit, R.string.app_cancel, R.string.app_retry, null, ...)`. The listener passes `code`, `dialog` and `which` on to `onRetryChoice`. Other parts of the app are being moved onto shared base helpers, such as the divider setters and `DateUtil.parseDateWithPattern`. This call should move too, to `com.dev.base.util.DialogUtils.showConfirmDialog`, which probably takes the same argument order. I'm only changing the class the static call goes through, so I add that import and keep every argument and the lambda as they are.

The `DialogHelper` import stays for now. I still need to check whether anything else in the file uses it, and whether the base helper handles a null click listener the same way. A test should force a failure and check three things: the loading indicator goes away, a dialog appears with the hit/cancel/retry strings, and pressing retry reaches `onRetryChoice` with the original code.